On the alert detail screen, pulling to refresh does not reliably reload the list from the top. The refreshed list can start at a later page, items can appear twice, and date headers can be missing or misplaced. If the refresh request fails, the list shown so far is wiped and the user is left with an empty screen. A refresh should always replace the list with the first page and correct date headers. A failed refresh should leave the current list as it was. This matters because refresh is how users check an alert for new results.

Today the list request sends `sf` 0 only when `displayLoading` is true. A swipe refresh passes `clearItems` with `displayLoading` false, so it sends `currentDataOffset`. It works only because the description callback resets `currentDataOffset` and `lastHeader` when a new extract arrives. That reset is tied to the extract response, not to the list load, so whether a refresh reads 0 depends on ordering. `lastHeader` is cleared before the replacing page has arrived. A scroll page finishing in between can set it again, or it is lost even when the refresh then fails. In `onPostExecute`, `clearItems` empties `adapter.items` whether or not the request succeeded. `temporaryItems` is also not cleared there, so if another page finished since this task's `onPreExecute`, its items are carried along and duplicated.

I'll make the request itself decide the offset: `sf` is 0 when `displayLoading || clearItems`. I'll move the `currentDataOffset` and `lastHeader` reset into `onPostExecute`, on a successful response with `clearItems`, so paging and headers restart only when the replacement list actually arrives. The extract handler keeps resetting the offset, since a new extract still restarts paging, but it no longer touches `lastHeader`. `temporaryItems` is cleared at the start of `onPostExecute`. The adapter is cleared only when `responseDescription` is non-null and not in error. I also need to check that headline insertion, which runs only when the list is empty, still behaves when a failed refresh leaves the old items in place.

The same problems exist in the home fragment, so it gets matching fixes, and the other list fragments get the same `temporaryItems` clearing. Tests should pin down that a refresh after scrolling requests `sf` 0 and that a failed refresh keeps the shown items. They should also check that overlapping page loads do not duplicate items, and that date headers restart after a successful refresh.